The resource manager's field names are misleading. The field holding the task queue runner is called `output`, and the field holding the track supplier is called `taskRunner`. Anyone reading `postTask` or `acquire`/`release` is likely to misunderstand which object does what. The names should match the types they hold, with no change in behaviour.

In `ResourceManager`, the `TaskRunner` that the constructor starts and `postTask` posts to is stored in a field named `output`. The `TrackSupplier` that `acquire` creates when `useCount` goes from zero is stored in a field named `taskRunner`. `release` unregisters and nulls that supplier when the count returns to zero. A reader who sees `taskRunner.unregisterPlayer()` will assume it is the task thread, which is exactly backwards. I'm renaming the fields `taskRunner` and `trackSupplier` so each name follows its type. I could rename only `output` to something like `runner`, but that leaves the misleading `taskRunner` in place on the supplier. Swapping both is the only consistent result.

Both fields are private, so the rename stays inside this class, and I have to catch every use: the constructor, `postTask`, `acquire` and `release`. The `useCount` guards and the order of calls stay as they are. The same cleanup in `TrackSupplier` gives it `resource` instead of `player`, and other usages across the project probably still need a look. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm that the supplier is unregistered only on the final release.